ProgressBarWithText still pulls its dp-to-pixel conversion from the shared `lib.core.common.util` library's DensityUtil, while the app's other custom views use the app's own view utilities. It should rely on the app-local helper, so the view no longer depends on that library for a simple unit conversion.

Today ProgressBarWithText calls DensityUtil.dp2px twice. One call turns 12 dp into the text size in the constructor setup. The other sets the 5 dp left gap used when drawing the text. That is the class's only use of the library. Other custom views in the app, such as the new page-dot row, already use ViewUtil.dip2px from com.selladex.assemble.utils, so this class is the odd one out. I will switch both calls to ViewUtil.dip2px and swap the import.

The text size stays in dp, not sp, as the existing comment says, so font scaling is still ignored. That behaviour is deliberate and I won't change it here. I still need to confirm that ViewUtil.dip2px takes a Context and a dp value, returns an int, and rounds the same way as dp2px. If it rounds differently, the text size or gap could be off by a pixel on some densities. A quick test should check both the 12 dp size and the 5 dp gap on a couple of densities. Other callers of DensityUtil probably still need a look.